Theme colours are read through several different accessors across the app. `ShopTheme.currentColors`, `AppTheme.colors` and `ModifierNodes.colors` each have their own field names, such as `muted`, `accentColor` and `error`. Screens should all read colours one way, so that a palette change lands everywhere and the naming is not confusing.

In this printer settings screen, the printer row icon is tinted with `ShopTheme.currentColors(composer).accent`. The empty-list text colour comes from `ShopTheme.currentColors(composer).muted`, and the non-empty case reads `.s` from the material colour scheme. Other screens do the same thing differently. One uses `AppTheme.colors(...).accentColor`, others use `ModifierNodes.colors(...).iconTint` or `ModifierNodes.currentColors(...).accent`. The gradient comes from `ShopTheme.primaryGradient`. The cause is parallel accessors with divergent field names.

I'll make every call site use `ShopTheme.colors(composer)`. Here `accent` stays `accent`, and `muted` becomes `text3`. Elsewhere `error` becomes `danger`, `accentColor` becomes `accent`, and `primaryGradient` becomes `brandGradient`. I'm leaving the material-scheme branch alone. I still need to check that `text3` and `danger` resolve to the same values as `muted` and `error`, or accept the visual shift. I'll also grep for any remaining `currentColors`, `AppTheme.colors` and `ModifierNodes.colors` callers before removing the old accessors. A test should pin down that the printer-empty text and the icon tints resolve to the expected palette colours.